The comment code in UserDetailsActivity1 and CommonClass uses method names with a trailing "1", such as openCommentDialog1 and getComment1. The suffix says nothing, and it makes these look like temporary copies of some other method. Maintainers want the plain names, openCommentDialog and getComment. Comment replies, comment edits, inner-comment edits and loading the comment list must all behave exactly as they do now.

Today the reply, edit and inner-edit callbacks in UserDetailsActivity1 all go through a private helper, openCommentDialog1. They pass 0 to reply or 1 to edit, plus the comment id and text. The dialog builds itself from custom_comment_dialog. When the comment response arrives, the activity clears listDataHeader and listDataChild. It then parses the result with CommonClass.getComment1, which reads "comment_list", where root_id "0" marks a top-level comment and any other root_id marks a reply to that id. The activity then takes the comment and inner-comment lists from the returned CityAreaModel. Nothing is broken. The names are just misleading, so this is a rename and not a change in behaviour.

I rename the private dialog helper and its three call sites in the activity. I also rename the public parser in CommonClass and the call in the response handler. Because getComment is public, other classes probably call getComment1 too, so I still need to search the whole project and update every caller. I also need to check that no getComment or openCommentDialog already exists with the same parameter types, since that would clash or silently change which method is called. The compiler catches any missed call site. A useful test feeds a small comment_list with one root comment and one reply to getComment and checks that they land in the right lists.